The hand-written TikXml type adapter for the OTP validation response wrapper calls the XML reader, writer and config through short, opaque member names such as `g()`, `o()`, `N0()`, `U()` and `b(...)`. Nobody can tell what these calls do without guessing, and they probably do not line up with the names the TikXml API actually exposes. The adapter, and the sibling adapters that follow the same pattern, should read against TikXml's real, descriptive API. Parsing and serialization behaviour must not change, so existing SOAP payloads keep round-tripping exactly as they do today.

Right now `fromXml` in this adapter loops over attributes with `reader.g()` and `reader.o()`. It skips values with `reader.U()` and builds error paths from `reader.N0()`. It walks child elements with `h()`, `a()`, `p()`, `d()` and `g0()`, and handles stray text with `j()` and `s0()`. Strictness comes from `xml.a()`, and the nested `ValidateOtpResponseData` adapter is fetched via `xml.b<...>(...)`. On the write side, `toXml` uses `xmlWriter.b(...)`, `e(...)` and `d()`, plus `tikXml.b<...>`. It is unclear what these short names really are. What I do know is how each call site is used. `g()` guards the attribute loop, `o()` yields the attribute name, `U()` discards the value, and `N0()` feeds the path text in error messages. Read that way, they map one-to-one onto TikXml's public members.

The problem is readability and, probably, correctness against the library. These names are not TikXml's documented API. Anyone maintaining the adapter has to reverse-engineer each call from context, and the code likely does not build cleanly against the real `XmlReader`, `XmlWriter` and `TikXmlConfig`. The fix is to call the descriptive members directly. On the reader those are `hasAttribute`, `nextAttributeName`, `skipAttributeValue`, `path`, `hasElement`, `beginElement`, `nextElementName`, `endElement`, `skipRemainingElement`, `hasTextContent` and `skipTextContent`. On the config they are `exceptionOnUnreadXml` and `getTypeAdapter`, and on the writer `beginElement`, `namespace` and `endElement`. One detail: `path` is a property in Kotlin, so the call parentheses go away at those three error-message sites.

I am deliberately doing a straight rename rather than restructuring the adapter. The sibling ActivateCard adapter uses a nested `while(reader.hasElement())` loop, for example, and I could unify on that form. That would mix a behavioural refactor into what should be a mechanical fix, so the control flow here stays exactly as it is. The xmlns guard on attributes stays. So do the "return" binder key, the default element name "ns0:validateOTPResponse", the `ns0` namespace declaration and the null-data omission in `toXml`. The comments that explain these pairings stay untouched too.

Edge cases follow from keeping the logic identical. Namespace attributes such as the `ns0` declaration must still be skipped even in strict mode. An unmapped child or text node must still throw when `exceptionOnUnreadXml()` is true and be skipped otherwise. A repeated `return` element should still overwrite earlier data. When `elementName` is null the writer must still fall back to the prefixed default tag. Null `data` must still produce no `return` child.

The same pattern shows up in the other generated-style adapters: the response envelope, `SubmitPridaTecRequestBody` and `ActivateCardResponseWrapper`, and probably more. They all need the same mechanical substitution in the same pass, or the module ends up half-converted. I still need to look for any remaining call sites that use the short names so nothing is missed.

For tests, I want a round trip. Serialize a wrapper with non-null data and parse the output back, and the data should survive under the "return" key. Serializing with null data should emit no child element. Parsing with `exceptionOnUnreadXml` enabled should throw on an unknown child element and on stray text content, with the message containing the reader path. Parsing with strictness on should still accept the `xmlns:ns0` attribute. With strictness off, unknown elements should be skipped silently.